GalleryItem, like the rest of the gallery code, does its null checks and field comparisons through a project-local app.events.Checks helper. The other gallery classes are moving to the standard Kotlin runtime intrinsics and the stock AndroidX types. GalleryItem should follow, so the module uses one consistent set of checks and stops depending on that local helper, while its behaviour stays exactly as it is.

GalleryItem checks in its constructor that imageName is not null, after substituting "---" on one mask path. Its equals compares albumId, albumName, imageName and imageInfo through Checks.areEqual, and the primitive fields with direct comparisons. These are the only places this class touches Checks. The adapter, image info, ad manager and listeners are all moving to kotlin.jvm.internal.Intrinsics, so leaving this class on Checks would keep that helper alive for one file. I could wrap the calls or copy the logic inline, but swapping in checkNotNullParameter and areEqual with the same arguments matches what the sibling classes do and keeps each call in place.

The risky part is semantics. areEqual has to stay null-tolerant, because the album fields may be null on image rows, and two nulls must still compare equal. checkNotNullParameter has to keep the "imageName" name in its failure. The mask handling is unchanged, including bit 32 forcing imageAddedDate to 0. A test should pin down equality with null album fields on both sides, inequality when only imageInfo differs, and a failure when imageName is null and the default bit is not set. I also still need to confirm that no other file imports app.events.Checks before dropping it.